The presentation component exposes its dependencies under mixed names: some accessors start with "get" (getStringProvider, getTrackedItemRepository, getCheckApiVersion), one starts with "provide" (provideSignOut), and others are plain nouns (trackedItemsRepository, crashlyticsManager). That mix makes it hard to guess an accessor's name and easy to call the wrong one. We want every dependency accessor on the component named as a plain noun. All consumers, including the tracking component's wiring and the screens that build presentation models, must keep compiling and receive exactly the same dependencies as before.

The tracking component's inner implementation reads almost everything it needs from presentationComponent. Most of those reads already use bare noun accessors such as trackedItemsRepository(), crashlyticsManager() and mainThreadScheduler(). A few do not. createAddTrackedItem and createGetTrackedItem call getTrackedItemRepository(). The two member-injection helpers, fillFreeTextDialogPresenter and fillTrackedItemDetailsPresenter, call provideSignOut(). The TrackedItemDetailsPresenter factory call uses getCheckApiVersion() and getStringProvider(), and getMultiPlaceTrackListPm also uses getStringProvider(). On top of that, several small nested provider classes wrap these same accessors in their get() methods, for StringProvider, TrackedItemRepository, CheckApiVersion and SignOut.

The need comes from the presentation component's interface being normalized to noun-style accessor names. The screen code is moving the same way, for example keyManager(), dskppRegistrationService(), stringProvider(), fileHelper() and networkHelper(). Once the interface drops the old names, every call site in this file that uses them stops compiling. So I am updating each one to the matching new name: trackedItemRepository(), signOut(), checkApiVersion() and stringProvider().

I could keep the old names as deprecated aliases on the component, so this file could stay untouched for a while. I don't want to do that. Keeping two accessors for the same binding is exactly the inconsistency this work removes, and it invites new code to pick the old name again. Because the binding behind each accessor is unchanged, a pure rename at the call sites carries no behavioral risk. Argument order and everything else in these calls stay identical; only the method name on presentationComponent changes.

Some call sites in this file still read like "get" accessors but should stay as they are: getRecentTrackedItem(), getWasUserSignedIn() and getCachedUser(). These are probably accessors for use-case types whose own class names begin with "Get", so the "get" is part of the noun rather than a prefix. I still need to check their return types against the interface before leaving them alone. The other screens keep getUserInfo(), getProfileService(), getLoginStorage() and getPidService() for now, so the rename is clearly not blanket across every accessor. I have to match whatever the interface actually declares rather than strip "get" mechanically. The Preconditions.checkNotNullFromComponent wrappers stay around every call, so null handling does not change.

Within this file I have to catch every occurrence, not just the obvious factory methods. The nested provider classes are easy to miss because each one is a separate tiny class whose get() holds a single accessor call. There are two injectSignOut sites, one in each fill helper, and both need the rename. Beyond this file, every other consumer of the presentation component, mostly screens constructing presentation models, needs the same renames. The component interface itself has to declare the new names. The analytics call rename in MorePm, from reportNamedEvent to logEvent, is a separate adjustment with its own test update and does not touch this file.

Verification is mostly the build: if any caller still uses a removed name, compilation fails. Beyond that, a test that builds the tracking component against a fake or stub presentation component is worth having. It should check that getMultiPlaceTrackListPm and the tracked-item details presenter are created with the same StringProvider, SignOut, CheckApiVersion and TrackedItemRepository instances the stub returns. That pins down that the renamed accessors still route to the same bindings and that the details presenter gets SignOut through member injection.